The adapter that reads and writes the VehiclesFilterListQuery data root still talks to the GraphQL runtime through cryptic short names. It implements `b_2`, overrides `a` and `b`, and calls helpers such as `V0`, `c1`, `d_2.d`, `o_2.e` and `l_2.e`/`l_2.b`. Nobody can tell from reading it that this is a JSON reader/writer adapter or what each call does. The sibling adapters for the vehicle queries are being moved onto the readable Apollo and Kotlin API names. This one should match them so the family can be read and maintained together, with parsing and serialization behaviour unchanged.

Right now this class implements `b_2<VehiclesFilterListQuery.VehiclesFilterData>`. Its read method `a` takes an `f_2` reader and a `z_2` scalar-adapter registry and null-checks both with `l_2.e`. It then loops on `reader.V0(FIELD_NAMES)`, where `FIELD_NAMES` is a one-element list built by `o_2.e("vehicles")`. On index 0 it parses the nested object through `d_2.d(EntitiesWrapperAdapter2.INSTANCE, false, 1, null)`. On any other index it runs `l_2.b(vehicles)` and returns the data object. The write method `b` emits the "vehicles" name with `c1` and delegates to the same wrapped adapter. Functionally it is fine. The problem is that every runtime call hides behind a name that says nothing.

The other adapters in this group map cleanly onto the Apollo 3 API. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `f_2`/`g_2`/`z_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, and `V0`/`c1` become `selectName`/`name`. `l_2.e` and `l_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `o_2.e` of one string becomes `CollectionsKt.listOf`. The one that needs care is `d_2.d(adapter, false, 1, null)`. It looks like a Kotlin default-argument bridge wrapping an adapter in an object adapter with buffering off. Elsewhere it is rewritten as `new ObjectAdapter<>(adapter, false)`, so I'll call that constructor directly rather than routing through an `Adapters` helper. That keeps the `false` flag explicit and matches the other files.

I'm keeping the `switch` with `continue` in this file rather than converting it to the `while (selectName(...) == 0)` form `VehiclesAdapter2` uses. Both stop on the first non-zero index, and keeping the shape keeps this a pure naming change. The comment about the nested object being wrapped by `d_2.d` has to be reworded to say `ObjectAdapter`, or it will point at a name that no longer appears.

Edge cases are all carried over unchanged. If "vehicles" is absent, the default branch hits `checkNotNull` and throws rather than returning empty data. There is no nullable wrapper around the object adapter, so a JSON null for "vehicles" is not accepted. That matches `VehiclesAdapter2`, whereas `TrackingVehicleRefAdapter` wraps its optional field in `NullableAdapter`. Read and write must keep using the identical wrapping so they stay symmetric; the existing comment already insists on this. `Adapters` gets imported alongside the rest, though nothing in this class needs it yet.

Other places still need attention. `EntitiesWrapperAdapter2` must itself implement `Adapter` by now, or `ObjectAdapter` won't accept it, so that needs a check. Any caller that invokes `VehiclesAdapter3.INSTANCE.a(...)` or `.b(...)` directly has to move to `fromJson`/`toJson`; most likely only the generated query wiring does this, but it's worth a search. The `throws IOException` clauses stay as they are.

A test should round-trip a payload like `{"vehicles": {...}}`. It should write with `toJson`, read back with `fromJson`, and get an equal `VehiclesFilterData`. It should also check that a payload missing "vehicles" fails with a null-check exception instead of producing data. Finally, it should confirm the written JSON uses the field name "vehicles" exactly, so any consumer of the serialized form sees no difference.